When someone opens the sticker/item store from a collage screen and confirms using an item, the app still sends them to the single-photo picker and then the single-photo editor. That yanks them out of the collage they were building. An item picked from a store that a collage screen opened should go back to that collage screen. Picking from a store opened from the home screen should keep opening the picker.

Today the confirm branch of MultiCallback's dialog callback always does the same two things. It stores baseInfo in CollageSharedState.selectedInfo, then calls SinglePhotoSelectorActivity.launchForResult(activity, 1213), whatever the activity is and however it was started. So a StoreActivity that a collage screen opened for result (request 1212) never reports back to it. The user lands in the single-photo flow, and the collage screen's result handling never runs.

I'll keep setting selectedInfo first, since the collage screen can read the chosen item from there. Then I'll check that the activity is a StoreActivity and that getCallingActivity() is non-null and is not MainActivity2. In that case I set RESULT_OK with an empty Intent, finish, and return. I compare against MainActivity2 rather than listing the collage screens because home also opens the store for result. That means a plain null check on the caller would wrongly send home's picks back. Any other activity, or a store started without a result request, still gets the picker. A test should cover both paths. From home, the next started activity should be SinglePhotoSelectorActivity. From a collage caller, the store should be finishing with RESULT_OK and selectedInfo set.